The notifications tab fragment sets view visibility with bare integers, 0 for visible and 8 for gone, in its loading, error, empty-state and list methods. A reader has to remember the Android values or rely on comments explaining them. The comments themselves are a sign the code is harder to read than it should be. I'd like this fragment to express visibility in the standard, self-describing way so the intent of each show/hide call is obvious at a glance. Behavior must not change at all: the same views should appear and disappear in the same situations.

Right now the fragment toggles its views with raw numbers. showLoading compares mLoadingContainer.getVisibility() against 0 and sets it to 0. The method that also calls mSwipeRefreshLayout.setRefreshing(false) compares against 8 and sets 8. showError, showEmptyState, hideEmptyState, hideError, showNotifications and the list-setup path pass 0 or 8 to mErrorText, mNotificationList and mFinalScreenView. Two comments translate the numbers: one says 0 is View.VISIBLE, and one in showError says 8 is View.GONE. That is the actual problem. The numbers are correct, but the meaning lives in comments rather than in the code, and a future edit could easily pick the wrong digit, for example 4, which is INVISIBLE.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so each setVisibility call and each getVisibility comparison behaves identically afterward. I am not adding local aliases or small show/hide helpers, even though the repeated null-check-then-set pattern might invite one. That would be a structural change on top of a readability fix, and the platform constants already say everything needed. The class already references View as a type for errorView and listView, so the import is presumably present, though it is worth a quick confirmation when compiling.

The comments need adjusting along with the code. In showLoading, I keep the part explaining that the check avoids re-setting visibility when the container is already shown, and drop the value-translation part. In showError, the line about 8 being GONE goes away entirely. The comment about the list and error text being optional bindings stays, because the null checks remain.

Edge cases are minimal, since this is a pure constant substitution. I need to make sure I don't accidentally swap a VISIBLE for a GONE in the paired calls. showEmptyState shows mFinalScreenView and hides both the list and the error text. The list-setup path hides the error and shows the list before calling addLoadMoreListener and setupList. showError shows the error and hides the list. The guarded comparisons in the loading methods must keep using != with the matching constant, so the early-skip behavior is preserved.

A test, if one exists for this fragment, should pin down the observable visibility states. After showLoading, the loading container is VISIBLE. After the hide-loading method, it is GONE and refreshing is false. showError leaves the error text VISIBLE with the message and the list GONE. showEmptyState leaves the final screen VISIBLE and the list and error GONE. showNotifications makes the list VISIBLE. Null optional bindings must not throw.